The Robolectric UI tests share state between test methods: the app's shared preferences ("shared_preferences") outlive a single test. A login or followed content left behind by one test leaks into the next. Each test should begin from an empty local store so that results do not depend on test order.

Today `HomeTest.setUp` and `ContentDetailTest.setUp` only call `TestBackend.start()`, which points `Def.BASE_URL` at a fresh `BackendServer`. Nothing clears what the app persisted locally. In this setup the application's "shared_preferences" file survives from one test to the next, so a session or followed items stored by an earlier test are still there. That is probably also why the account setup called `users.logOut()` by hand. The browse test now logs in and follows content, so that leftover state would spread further.

I'll add a top-level `start()` beside `until` and `launchApp`. It starts the backend, then clears the preferences through `RuntimeEnvironment.getApplication()` using `commit()`, which is synchronous, so the wipe finishes before the activity launches. Both setUps call it, and `ContentDetailTest` imports it in place of `TestBackend`. Putting the wipe inside `TestBackend.start()` would also work, but a shared helper for the UI tests keeps it next to the other helpers. A useful test is one that logs in first, followed by one that expects to start logged out.